The pay-now account picker screen does not line up with the rest of the app. It still calls helpers for the background, the product list, back navigation and amount formatting that the sibling pay-now screens no longer use, so it falls out of step with them. Its EUR check is also wrong: it does not look at each account's own currency, so empty-description EUR accounts are not handled as intended. I want the picker to use the same shared helpers as the other screens and to make the EUR decision from each product's currency, so the list and balances come out right.

In the constructor, SelectAccountView sets its background with ScreenBackgroundDrawable and loads the products from ProductStore.sharedInstance(). The back button goes through NavigationController.sharedInstance().navigateToPrevious, and the balance cell formats the amount with EStatementsTargetType.amountFormat. The sibling screens being updated alongside it use BackgroundDrawable for backgrounds, values.sharedInstance() for cached data, and ViewNavigator.sharedInstance() for navigation. PayNowTransferView already formats amounts with FormatUtils.amountFormat. So I point this screen at the same four helpers. I keep the call shapes the same: the same getProductsWithRequestType arguments, the same navigateToPrevious listener, and the same "<small>%s</small> %s" balance markup.

The real logic problem is the filter loop. It tests Currency.EUR.equals(BaseModels.Currency), which compares the EUR constant with something that is not the product in hand. It never looks at the product the loop is on, so it probably never holds as intended. The intent is plainly per product: a EUR product with an empty Description takes the continue branch. So the check must use product.CurrencyValue. I considered hoisting a currency check out of the loop, but the rule depends on each product's own currency and description, so it belongs inside the loop. If CurrencyValue is null, Currency.EUR.equals(null) is just false, so the filter stays safe. However, the balance cell still calls product.CurrencyValue.name(), which would fail on a null currency. That is unchanged here and may need a look.

Other pay-now and card views are being moved to the same helpers, so I also need to check this file's imports. A test should cover the filter: one EUR product with an empty description, one EUR product with a description, and one non-EUR product with an empty description. Only the first should take the continue branch. A second check should confirm that the balance text matches FormatUtils.amountFormat output, with the currency name in the small tag.